Several names in the FCM listener service are misleading. The onNewToken parameter is called `s`. In the notification code, a local variable is named `FLAG_UPDATE_CURRENT`, so it reads like the framework constant even though it can also carry FLAG_IMMUTABLE. Rename these to say what they hold, to match the clearer naming going into the repository classes, with no change in behaviour.

Today onNewToken takes a parameter named `s` and never uses it. It logs the token from FirebaseInstanceId and subscribes to the "global" topic. Further down, the notification code declares a local int called `FLAG_UPDATE_CURRENT`. On API 23 and later it is set to PendingIntent.FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, and on older versions to FLAG_UPDATE_CURRENT alone, before being passed to stackBuilder.getPendingIntent. A local in constant-style casing that shadows the name of a framework flag is easy to misread, because a reader may assume the immutable bit is never sent. I rename it to `pendingIntentFlags` and the parameter to `token`. I also adjust the comment that points out the logged token does not come from the parameter, so it no longer names `s`.

I am deliberately not touching behaviour. The token stays unused, and the log keeps reading from FirebaseInstanceId, as the comment says. Both branches of the SDK check and the notificationId from getMillisOfDay stay exactly as they are. The same cleanup is happening in the repository classes, for example `clienId` becoming `clientId` and a misnamed `idClient` becoming `isRead`, so this file just follows suit. No test can observe a local rename. The most a check needs to pin down is that the PendingIntent flags still include FLAG_IMMUTABLE on M and above and do not on older versions.